The frame layer of the reader SDK reports failures as bare negative integers: -2 for a failed or short write, -3 for a timeout, -4 for a bad header, -5 when a follow-up read fails, -6 for a checksum mismatch, -14 for a bad length, -18 for a header read that comes up short. Nobody can tell what a code means without reading the source, and the same failures are spelled out again in the USB frame and Bluetooth transport classes. Every failure these methods return should come from one shared, named set of error codes, so callers and maintainers can understand them and the layers stay consistent.

The base frame class, CommonFrameImpl, has several paths that end in a magic number. In the type-B send method and the type-A send path, a write counts as failed when mTrans.send returns less than the buffer limit, so a short write fails as well as a negative one, and both return -2. The read paths return -3 when the elapsed time passes TimeoutToRead, both in the wait loop and inside the payload loops. They return -4 when the received header does not match TypeBHeader or TypeAHeader, and -5 when recv returns zero or less while the rest of the frame is being read. A non-zero checksum gives -6. A length that is negative, or that together with the header would overrun rbuf, gives -14. In the type-B read, a first read too small to hold the header and the two length bytes gives -18.

The meanings are real but live only in my head and in a few comments. USBFrameImpl repeats -4, -5, -6, -14 and -18 for the same conditions, and it also uses -25 for a failed first read and -1 for a null payload. BTTransferImpl uses -1, -15 and -106. Anything up the stack that branches on these values has to keep its own copy of the numbers, and one typo is enough to make two layers disagree.

I am replacing each literal with a named constant from the shared ErrorCode class in the common package: ErrCodeCommon_E_WriteDataFail, E_WaitResponseTimeOut, E_CheckHeaderFail, E_ReadMoreDataFail, E_ChecksumErr, E_DataLen and E_ReadHeaderFail. I am doing the same in USBFrameImpl and BTTransferImpl, where the extra ones are E_ReadDataFail, E_ObjIsNull, E_NotSupported and E_OPEN_FAIL. I could instead add private static finals to each class, which is what the existing code structure points toward, but that would split the definitions again. One class for everyone is what makes the codes comparable across transports.

The key question is whether the numeric values change. If the ErrorCode constants keep the numbers that are returned today, existing callers that compare against raw integers go on working, and this is purely a readability change. If they do not, every caller that checks for -3 and the like breaks silently. I have to confirm the values in ErrorCode match before relying on this, and search the callers for hard-coded comparisons. Every condition stays exactly as it is: the short-write test, the datalen bounds check, the checksum over TypeBHeader.length onward with the two length bytes included, and the 0xFF mask on the type-A length byte. Success still returns the byte count, so a positive return still means success.

One subtlety is that CommonFrameImpl and USBFrameImpl map different conditions onto the same name. The base class treats recv less than or equal to 0 as E_ReadMoreDataFail, while the USB loop only fails on a negative return. That difference is older than this work and unrelated to it, so I am not touching it. The same goes for the USB short write being accepted. The only job here is to give the same failure the same name.

A test should drive each path with a fake ITransfer and assert the returned value equals the matching constant. The cases are a short send, a wrong header, a negative or oversized length, too few header bytes on the first read, recv returning 0 partway through the payload, a bad checksum, and a stalled read that passes TimeoutToRead. A second check should pin each constant to its current number so that any later renumbering shows up as a deliberate change.